The folder fragment's menu code is hard to follow and easy to break. Its menu constants have names that don't match what the items do. The "add account" id is really the paste-from-registry action. The "login" id is the add-account entry shown at root. The "upload" id opens the rename/new-file dialog. The "filter" group actually holds the style submenu entry. On top of that, menu building and selection handling use bare numbers for groups and show-as-action flags, and a comment warns that they must stay in sync with the constants. I want names that match behaviour and no magic numbers, while the menu behaves exactly as it does now.

Today the fragment declares group and item ids as final int fields, but `addMenuItems` and `onMenuItemSelected` mostly ignore the group constants. They pass literal 0 to 4 as group ids and branch on `groupId == 0`, `== 1`, `== 2`, and `groupId != 3 && groupId == 4`. The doc comment admits the literals must match the fields. Every show-as-action call passes 2, and one comment notes that 2 is SHOW_AS_ACTION_ALWAYS. So the constants and the code that depends on them can drift apart silently.

The names are also misleading. Item 14, `ITEM_ADD_ACCOUNT`, is added only when the user is not at root and `isLoggedOut()` is false, and it carries icon G. Its handler uploads the registry entries into the current folder, so it is a paste. Item 20, `ITEM_LOGIN`, is the only item shown when `accountStore.isRoot()` is true. Its handler checks the network and then proceeds, which is adding an account. Item 31, `ITEM_UPLOAD`, calls `showRenameDialog()` next to the new-folder entry, so "new file" fits better than "upload". Group 3 is used only for the style submenu entry, so `GROUP_FILTER` describes nothing in the code.

I'll rename these to `ITEM_PASTE` (14), `ITEM_ADD_ACCOUNT` (20), `ITEM_NEW_FILE` (31) and `GROUP_STYLE_MENU` (3). The numeric values stay the same, so menu ids and group ids seen by the framework are unchanged. Then I'll replace every literal group argument and comparison with the matching constant, and every `setShowAsAction(2)` with `MenuItem.SHOW_AS_ACTION_ALWAYS`. Once the code uses the constants, the "must match the literals" warning and the inline group explanation are no longer needed. I'll rewrite the doc comment to just describe the groups, and fix the `isLoggedOut()` comment to refer to `ITEM_PASTE`. I considered renumbering or converting to an enum, but the sort items use ids 1 to 3 directly as `orderBy` values, and style items use ids from 0 upward stored straight into `folderStyle`. Those literal item ids are data, not labels, so I'll leave them as they are.

The riskiest part is that the name `ITEM_ADD_ACCOUNT` keeps existing but moves from 14 to 20. Any other code in the file, or code elsewhere in the package reading these package-private fields, that still means the paste action would now silently compare against 20. I'll search the project for every use of the old names, especially `ITEM_ADD_ACCOUNT`, before renaming. The compiler will catch `ITEM_LOGIN`, `ITEM_UPLOAD` and `GROUP_FILTER` if they're missed, but it won't catch this one.

The style branch condition `groupId != GROUP_STYLE_MENU && groupId == GROUP_STYLE` is redundant, since the second test implies the first. I'll keep its logic as is and only swap in the names. This stays a pure rename with no behaviour change, and simplifying the condition can happen separately.

A test should pin down that the built menu is identical before and after. The non-root menu should have the same item ids, group ids, titles and icons, and the paste item should appear only when `isLoggedOut()` is false. The root menu should hold only item 20. Show-as-action should still be "always" on every top-level entry and on the style submenu. On the selection side, item 20 at root should still trigger the network check, item 14 should still run the paste path, 30 and 31 should open their dialogs, sort ids should update `orderBy` only when the value changes, and style ids should set `folderStyle`.